Several places in the provisioning service pass bare integers to platform APIs. These include the component-state check before enqueuing work, the VPN transport check during config retrieval, and the Base64 flag used when logging the server response. A reader has to recall what 0, 1, 4 and 0 mean, and the comments exist only to decode them. The wanted outcome is that these call sites name the platform constants they mean, with behaviour unchanged. Reviewers can then check the logic at a glance, and the code stays consistent with the same cleanup in related classes.

Today `ProvisioningDataService` compares `getComponentEnabledSetting` against literal 0 and 1. The retrieval path checks `hasTransport(4)`, and extended logging calls `Base64.encodeToString(..., 0)`. The comments beside them explain what the numbers stand for ("default (0) and enabled (1)", "VPN (transport 4)"). That is a sign the code itself is not carrying the meaning. The same kind of literals appear in sibling classes and are being replaced there too: flag 11 for URL-safe, no-wrap, no-padding Base64, `MODE_PRIVATE`, `FLAG_ACTIVITY_NEW_TASK`, attestation ID types, and the factory-reset job id. So this file should follow the same approach.

I'm replacing each literal with its framework constant. For the component check that means `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT` and `COMPONENT_ENABLED_STATE_ENABLED`, which needs a new `PackageManager` import. The VPN check becomes `NetworkCapabilities.TRANSPORT_VPN`, and the logging call uses `Base64.DEFAULT`. These constants have the same values as the literals, so the compiled behaviour should be identical. Disabled component states still log and drop the work. A null active network, null capabilities or a VPN transport still trigger the retry path. The logged Base64 output is unchanged. I'm deliberately not restructuring the checks, such as turning the state test into an allow-list or switch. The goal is readability without any risk of altering control flow. The comments can stay because they still describe intent, though the numbers in them now say less than the constants do.

A test doesn't need new logic. An existing or simple unit test should confirm two things: that a disabled component state still prevents enqueueing, and that a VPN-only network still takes the retry branch. Beyond that, compiling against the framework constants is the main check. Anyone doing follow-up work should probably grep this file for any other raw flag values.